The gift fragments still extend the raw, non-generic BaseMvpFragment, and their createPresenter returns a wildcard Presenter<*>. Now that the base class takes view, presenter and binding type parameters, these screens need to follow it. That way they compile and get a typed gift presenter rather than an untyped one.

GiftHomeFragment extends the raw BaseMvpFragment(). Its createPresenter() is declared to return Presenter<*>, even though it always returns a GiftPresenter. The base class probably now declares type parameters for the view, the presenter contract and the ViewBinding. The raw supertype and the wildcard return type then no longer line up with what the base expects. I'll parameterize the supertype as BaseMvpFragment<GiftView, GiftContract, ViewBinding>. I'll narrow createPresenter() to return GiftContract, which GiftPresenter presumably implements. That is probably also why the Presenter import can go.

I'm keeping ViewBinding as the binding type rather than FragmentGiftHomeBinding. The inflate override and the other gift fragments keep the same general type, so every fragment follows one pattern. The same edit has to go into GiftWallFragment, GiftDetailFragment and GiftDingFragment. GiftView and GiftContract imports need checking in each file. The real test is that the module compiles, and that attaching each fragment still creates a GiftPresenter bound to it.